The watch face preview breaks in several ways. The date shows the day of the month twice, with the first number one higher, where it should show month then day. Once the view is removed from its parent and added back, choosing a part never loads it. Battery images fail when a face ships a single battery image, and can pick an index past the last image for some counts. A failed download can leave file streams open. Month and weekday images may also not load at first when the current value happens to be zero. The preview should keep working across reattachment and show the right date and battery image.

In the drawing code the date pair is built from mCalendar.get(Calendar.DAY_OF_MONTH) + 1 and then DAY_OF_MONTH again. The first number should be the month. Calendar.MONTH counts from zero, so the fix is MONTH + 1, which fits the "+ 1" that is already there.

The thread pool is shut down with shutdownNow in onDetachedFromWindow. The existing comment says it is created only in init, so after any detach the executor rejects every load. Removing the view and adding it back is enough to break part loading in the DIY preview. I could stop shutting the pool down on detach, but then a detached view keeps a live worker thread. Instead I keep the shutdown and, in onAttachedToWindow, build a new single-thread executor from sThreadFactory when mThreadPool.isShutdown(). Loads made while the view is detached still fail, and I will say so in the detach comment. A test should remove the preview from its parent, put it back at the same index, and then pick a background part to check that it loads.

chooseBatteryImage computes mBatteryLevel / (100 / (imageCount - 1)). The doc admits that imageCount must be between 2 and 101, or the divisor is zero. That rules out a single image. For counts where 100 does not divide evenly, the step rounds down and the index can pass the last image. With 30 images the step is 3, and level 100 gives index 33. Computing mBatteryLevel * (imageCount - 1) / 100 avoids both problems. One image always gives battery0.jpg. No level up to 100 yields more than imageCount - 1. The documented examples still hold: 5 images give index 2 at level 60 and index 4 at level 100. I'll rewrite the doc to describe the spread instead of the bound.

mCurrentMonth and mCurrentWeekDay default to 0. These fields are probably compared against the current calendar value to decide whether to reload the month or weekday image. January is month 0, so the first draw in January may look unchanged and load nothing. Starting both at -1 makes sure the first comparison always differs, because neither calendar field is ever -1. mCurrentHour and mCurrentMinute likely have the same issue, but I'll check how they are used before touching them.

In downloadFile the FileOutputStream and the input stream are closed only on the success path. If the write throws, both stay open, and if the read throws, the input stream stays open. I'll move fos out of the try block and close both streams in a finally. Any IOException from close is ignored, because the original failure has already been printed and nothing else can be done there.

Nothing outside this view needs to change for these fixes. The DIY activity tests do not yet cover the reattach case. Date and battery behaviour could be pinned down separately: the date pair should be month then day, one battery image should work at level 0 and level 100, and the top index should never pass imageCount - 1.